The map-scale helper in GPSCoordinate is misnamed. The formula, 156543.03392 × cos(latitude) / 2^zoom, gives meters per pixel. Its own doc comment says this is about 0.404 at zoom 18 and the base latitude. Yet the method and the cached static field both say "pixels per meter". Callers read the name literally, and the comment at the guess-scoring call site claims "N pixel = 1 meter", which is backwards. Please rename the method and field so they say what they compute, and fix that call-site comment. Map conversions and guess distances must come out numerically the same as now.

The static method getPixelsPerMeter(zoom, baseLat) returns EARTH_TO_PIXEL_PARAMETER × cos(baseLat) / 2^zoom. That is the standard ground resolution, meaning meters covered by one pixel. The doc comment above the cached field already gives the value as about 0.404 at zoom 18, which only makes sense as meters per pixel. The field pixelsPerMeter stores this value. It is used as a multiplier in toFlatMapCoordinate, as a divisor in fromFlatMapCoordinate, and in GuessMap, where a pixel distance is multiplied by it to get meters. The arithmetic is already right. Only the names and one comment are wrong, and they invite someone to "fix" the math by inverting it.

An alternative is to keep the names and take the reciprocal of the value. That would change every result and break the scoring, and the formula is correct as written. So I rename the method to getMetersPerPixel and the field to metersPerPixel and leave the expression untouched. Both conversion methods keep the same factor order with CONVERSION_SCALE and rotationModifier, so they stay exact inverses. In GuessMap the return becomes distanceAccuracy × GPSCoordinate.metersPerPixel, and its comment changes to say pixels are being converted to metres.

Other references matter because the field is public static. GameTest asserts the guess label against Math.hypot(60k, 60k) × pixelsPerMeter, so it has to switch to the new field name. I should grep for any other users of the old names that would stop compiling. No behaviour changes, so the existing test should pass as it is once renamed. It already pins the meter conversion to within 1.0. A round-trip check, flat map to GPS and back, would also confirm the two conversions still invert each other.